The edit-mode tests in the local files test class check row selection twice, in two different ways. One test taps two rows with real touch events and only checks the "selected" title and the bottom toolbar. The batch-delete test, which picks a.dwg, b.dwg and Folder, calls the list's item-click listener directly and so skips the real touch path. I want one test that covers the full flow: select rows by finger taps, confirm the selected count and the toolbar, then delete. This keeps coverage tied to what a user actually does and removes the duplicate setup.

At present `rowsTappedInEditModeAreSelected` creates two drawings and opens the local tab. It enters manage mode through `buttonTopMyManage`, then sends ACTION_DOWN and ACTION_UP to the centre of each row. It idles the main looper for 500 ms after each tap and asserts "2" plus `already_select_items` in `textViewTitle` and a visible `viewOperationToolBarBottom`. The later delete test enters the same mode and selects a.dwg, b.dwg and Folder by calling `list.getOnItemClickListener().onItemClick(...)` with a null view. That call proves only that the listener works when invoked. It does not prove that a tap on the row body, rather than on its check box, reaches the listener and toggles selection, which is the behaviour users rely on.

Instead of keeping both, I'll move the touch-dispatch loop into the delete test and delete the standalone one. The delete test already builds a richer list with files and a folder, so tapping there covers selecting a folder by touch as well, which the two-file test never did. Keeping the direct listener call would leave the delete path resting on a shortcut a real touch might never take, so I'm not keeping it.

Each row is found with `list.getChildAt(names(list).indexOf(name))`. This relies on the list's child order matching `names(list)` and on all three rows being laid out as visible children; with a short list that probably holds, but it is worth a glance. The tap point uses the row's width and its top and height in list coordinates, which is right because the events go to the list itself. Idling for 500 ms after each tap lets any pending click or long-press timing settle before the next tap, so the three taps don't merge or turn into a long press.

After the loop the test should assert "3" plus `already_select_items` in the title and a visible bottom toolbar. Only then does it press `buttonOperationDelete`, confirm, and go on to its existing checks. That pins down that three real taps select exactly three items, including the folder, and that the batch bar appears before deletion runs. The imports the removed test used (MotionEvent, SystemClock, Duration, TextView) are still needed by the merged code, so nothing else in the class has to change.